The user-profile edit endpoint is written out as a full URL in every screen that saves profile changes, such as service type, nickname, city, password and photo. The copies already disagree on host and path prefix. One configurable address is needed so every update hits the same backend.

Right now MineServerPresenter.updateInfo posts id and serviceType to a hard-coded editWorker URL. The same literal, with differing hosts and path prefixes, is repeated across the other presenters and CityPickerActivity, so changing environments means hunting down every copy. Some already point at a different base than others, so edits probably land on different servers depending on which screen sends them. The fix is to route this call through the shared HttpConfig class in the net package. I will reference an UPDATE_USER_INFO entry there and import it, not keep a file-local constant, because a local constant would just move the drift around.

The request parameters, callback and handling stay exactly as they are. Only the target address changes. HttpConfig needs the entry defined, and I still need to check which base it resolves to. The other editWorker callers, the upload and register calls, and the category-list call should switch to matching HttpConfig entries at the same time. A test should pin down that updateInfo posts to HttpConfig.UPDATE_USER_INFO with id and serviceType unchanged.